The app-start test walks through onboarding but never checks the onboarding picture. A regression in how the Lottie animation loads or which frame the first page shows would go unnoticed. The test should confirm that the animation loads on page 0 and sits at that page's frame.

Right now the test in AppStartTest launches LaunchActivity and waits for OnboardingFragment to be shown. Then it clicks skipButton and checks the location request. Nothing looks at the onboardingImage view. According to the comment I'm writing, page 0's frame is 15 of 150, so progress should be 0.1. The composition loads asynchronously, so an immediate assertion would probably race.

I'll look up the view as a LottieView and reuse the existing await helper. It waits until the view's composition is non-null and its drawable is the lottieDrawable, which shows the animation has actually been applied and not just parsed. After that I assert that lottieDrawable's progress is 0.1 within 0.001, which is tolerant enough for float rounding. This depends on composition and lottieDrawable being accessible fields on LottieView, and I still need to check that they are. The only other change to this file is the import.